The billing package still parses JSON with the old `qualatra.V8.JSONObject` class, while other code such as the history storage already uses `qualatra.json.JsonObject`. AuthManager should restore the saved auth user through the same JSON type as the rest of the billing code, so the package relies on one JSON library.

Today AuthManager reads the "auth_user" string from the default shared preferences. When it is non-null, it wraps the string in a `qualatra.V8.JSONObject` and passes that to `AuthUser.fromJson`. Any exception is logged with `Logger.errorThrowableLazy`. The billing code around it, including BillingService, the abstract `fetchRewardAds` signature in BillingBackend, and the objects handed to `AuthUser.fromJson`, is moving to `qualatra.json.JsonObject`. So this call site has to construct the new type, or it will no longer match what `fromJson` accepts.

The fix is only the import and the constructor; the string constructor works the same way. The try/catch stays as it is, so a corrupt stored value is still logged and ignored, and `authUser` keeps its previous value. `AuthUser.fromJson` probably needs a look to confirm it now takes `JsonObject`, and so does whatever writes "auth_user". A test should save a user, reload it through AuthManager and compare the fields, and also check that a malformed preference string does not throw.